Empty-or-null string checks across the app go through a helper class called StringUtils2, whose name is unclear and hard to find. The team recommendation adapter, list fragments, response callbacks, popups and utilities all call it for the same emptiness test. We want every caller to use the plainly named StringUtils helper instead, so there is one obvious place for this check and new code stops picking up the odd name.

The adapter's view holder calls StringUtils2.isEmptyOrNull in two places. The first decides whether the team name is set as plain text or highlighted against the keyword. The second decides whether the placeholder text view shows in place of the icon image when listimg is empty. Many other Kotlin and Java files make the same call for responses, user ids, file names and JSON. The rename only works if StringUtils offers isEmptyOrNull with the same meaning, treating a null or empty string as empty, so I still need to check that before changing any callers. I also need to check whether blank strings count as empty there, because a difference would change which branch these views take.

I'm moving the callers rather than making StringUtils2 an alias. An alias would keep both names alive, and one name is the goal. Most Kotlin files need their imports changed to unnamed.StringUtils as well as their call sites. Callers that don't need an import change probably still need a look to confirm they resolve. A build that compiles with no StringUtils2 references left, plus a test that isEmptyOrNull returns true for null and an empty string, pins down the behaviour.